When one registered listener handles several event classes, such as a handler for a parent event type, all of its timings land under whichever event class it saw first. Each event class should be recorded under its own name, so the performance breakdown per event is correct.

Right now the wrapping listener in Perf computes its timing name once, as prefix plus the simple class name of the first event it sees. It caches that in the volatile name field and reuses it from then on. A listener registered for a supertype, or one that otherwise receives more than one concrete event class, therefore books every later call under the first class's name. The cache assumes one class per listener, and that is wrong.

I would rather not add a map keyed by class. Instead I keep the single cached string and check that it still matches. If the cached name is not exactly prefix plus the current simple name, which I test by total length plus endsWith, I rebuild it and store it again. That costs nothing allocation-wise when the class stays the same and stays correct when classes alternate. Alternating classes cause repeated rebuilds, which is acceptable. Races still only mean a redundant computation. Two classes with the same simple name in different packages would share a name, as they already do. A test should feed one wrapper two event classes and assert two distinct recorded names.